The news list screen can crash when the user leaves it while cached news is still being read in the background, because the result is then handed back to a screen that is gone. Loading a later page also replaces the offline cache of the first page. Leaving the screen should be harmless, and the cache should keep holding only the first page.

The local read runs on a background thread and then calls getActivity().runOnUiThread. If the fragment was detached during the read, getActivity() returns null and the call throws. I'll fetch the activity once into a local and return quietly when it is null, since there is no UI left to update. The save has the same weakness: saveData locks with synchronized (getActivity()), which fails on a null lock after detach. It also only serializes saves from one activity, while the deletes and inserts go to a shared database. Locking on dbUtils fixes both problems. It is the object that actually guards the rows.

On a successful load the handler saves every page it receives. The save deletes the category's rows and inserts the new ones, so a page 2 load overwrites the cached first page. I'll save only when xlistview.getCurrentPage() == 1. ChoiceFragment has the same read and lock patterns and NewsFragment the same page-saving pattern, and they need the matching fix. A test should detach the fragment mid-read and expect no crash, and should check that the cache still holds page 1 after page 2 loads.